The hot-games grid on the search screen is a near copy of the download manager's game grid: same row layout, same icon-and-title binding, same image loader setup. Any fix or visual tweak to one grid has to be made twice, and the two can quietly drift apart. The search screen should show exactly the same grid as the download manager, backed by one implementation. Existing search-screen code should not need to change, and it must still be able to refill its list and then notify the adapter.

Today HotSearchAdapter is its own BaseAdapter. It holds the caller's List<GameDetail> and a Context, and it builds a FinalBitmap through UtilTools.setFinalBitmapcashe. It inflates R.layout.item_gridview_manager and uses a ViewHolder over item_manager_img and item_manager_name. It sets the title and loads getThumb() into the image. That layout and those ids belong to the manager grid, so this class is probably a copy of ManagerGridViewAdapter. I still need to check that the manager adapter binds the same fields, with the same loader, in the same way.

I will keep the HotSearchAdapter name and its (List<GameDetail>, Context) constructor and make it extend ManagerGridViewAdapter, passing both arguments straight to super. I could delete the class and point the search screen at ManagerGridViewAdapter directly, but that means editing every caller. Keeping a thin subclass leaves the search-screen wiring alone and still states that the two grids are one. A related cleanup makes MyActivityApp extend ActivityArea instead of repeating its "暂无活动" view, in the same spirit.

The edge case that matters is list handling. The search screen refills the same list and then calls notifyDataSetChanged, so the superclass must keep the reference it is given and must not copy it. getCount, getItem and getItemId should match the current behaviour (size, the GameDetail at that position, the position), because click handlers probably cast getItem to GameDetail. A test should fill a list, build the adapter, mutate the list and check that the count follows. It should also check that a bound view shows the game's title and requests its thumb.